The timer screens and the upgrade manager now register their broadcast receivers through an export-flag overload and flag constants that the project probably cannot compile against. The app should build again, and timer and update-check broadcasts should still arrive as before.

Right now, in MainActivityVer's setup, the receiver for the TimerService "time_change" action is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Otherwise it uses the plain two-argument registerReceiver. MainActivity does the same in initData. AppUpgradeMng passes Context.RECEIVER_EXPORTED with no version check at all. The project still uses android.support.v7 widgets, so its compile SDK is probably older than the one that defines these flags and the three-argument overload. The SDK_INT guard only helps at runtime. It does nothing for compilation, so a guard cannot fix this.

I will go back to the plain registerReceiver(receiver, filter) call in all three places and drop the now-unused Build import. This keeps the IntentFilter action string exactly as it is, because it must match what TimerService broadcasts. The targetSdk and build settings still need a look so that the unflagged call is acceptable there. A test should confirm that the project compiles and that a time_change broadcast still updates cp_timer. The update-check action should also still reach AppUpgradeMng's receiver.